The constructor of BattleAnimationResult that reads battle animations from the server result uses terse local names: `obj` for the animations JSON object and `d` for each battle's replay list. The nested loop that walks both objects and arrays is hard to follow with these names, and it is easy to confuse the outer object with the per-battle object. Rename these locals to say what they hold, with no change in behavior.

The constructor picks either "wd_battle_animations" or "battle_animations" from the result, depending on wdBattleAnimations, into a local called `obj`. It walks that object's names, parses each key as an int id, and stores an empty list `d` in battleAnimations under that id. It then looks up the battle object by the string form of the id and, when "replay_data" is present, appends a BattleSimulationReplayData to `d` for each entry. `obj` and `d` say nothing about their contents. With `battleObject` and `replayDataList` close by, `obj` is easy to mistake for the per-battle object. I'll rename `obj` to `animationsJson` and `d` to `replays`, and update every use: the null check, the names() call, the optJSONObject lookup, the put, and the add.

This is a pure rename. I keep the statement order as it is. The empty list is still put into the SparseArray before parsing, so the existing comment about partial entries still holds, and the try around each battle still skips non-numeric keys. Both locals are method-scoped, so no other file needs to change. Existing tests should pass unchanged. Useful ones would pin down an empty object, a battle with no replay_data getting an empty list, and a non-numeric key being skipped.